The DI factory lambdas in app.di, starting with the AccountBundleFactory that builds AuthManagerImpl, call the Kotlin runtime's null-check and class-lookup helpers through short, unclear aliases in the r0.q.c package. Nobody can tell what those calls do without tracing them. Each factory should call the standard Kotlin runtime helpers directly and by their real names. The behaviour must stay exactly the same: same dependency keys, same lookup order, same throw on a null argument. This keeps the factories readable and consistent across the module.

Today AccountBundleFactory's invoke does two things. If parameters is null, it calls r0.q.c.i.e("it") and then throws null. Otherwise it resolves four dependencies from this.scope.f.a.b, each keyed by an r.a.a.a.g built with r0.q.c.x.a(SomeClass.class): AuthApi, PreferencesStore, AppExecutors and Moshi, in that order, all passed to the AuthManagerImpl constructor. The alias names are unclear. By their use, i.e looks like a not-null parameter check and x.a looks like the Java-to-KClass conversion. I plan to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal instead, which are probably what those aliases resolve to.

I'm swapping the call sites in place rather than adding a local helper or rewriting the null branch. The sibling factories (SyncRepositoryFactory, WishlistRepositoryFactory, CatalogRepositoryFactory, ImageRepositoryFactory) need the identical substitution, and keeping them uniform matters more than tidying one. A wrinkle is that I pass null explicitly to checkNotNullParameter, since that branch only runs when the argument is null. The explicit throw null stays after it so control flow is unchanged even if the helper were to return. Those siblings import r0.q.c.i and x directly, so those imports go and the kotlin.jvm.internal ones come in. This file uses fully qualified names, so it only needs the new imports. I should still check whether anything else references the r0.q.c aliases before assuming they can go away.

A test should pin down the two behaviours. Invoking with null throws, and no lookup reaches the scope. With a stub scope, the four lookups run in constructor order, and each key's KClass matches the requested type.